The keyboard-setup checker offers three functions that all mean "setup is still needed": needsSetup, needSetup and isSetupIMEEnabled. Call sites also import it under several local aliases. The name isSetupIMEEnabled even reads as the opposite of what it returns. Callers should use one clearly named check under the checker's real name, so that the gate before apply, download and setup screens is easy to read and trust.

KeyboardSetupChecker.needsSetup returns true when the context is null, the keyboard is not enabled, or it is not selected. needSetup and isSetupIMEEnabled only forward to it, and isSetupIMEEnabled suggests the reverse meaning. In this activity the checker is imported as PermissionChecker, and both applyEvent's observer and applyBritenix call PermissionChecker.needSetup(this). I am dropping the two extra names and keeping needsSetup. It already takes a nullable Context, so fragment call sites that pass a possibly null context keep working. Merging into isSetupIMEEnabled is no good, because its name misleads.

Here I switch to a plain import of KeyboardSetupChecker and call needsSetup in both places. Behavior stays the same, since needSetup forwarded directly. Every other caller of the removed functions or an alias has to move too: AppSettingsActivity's launchSetupKeyboard, the DIY save, preview dialog and sticker detail screens, and probably more that still need a look. The build will catch any caller of the removed functions I miss, though not a leftover alias. A test should confirm that needsSetup is true when the keyboard is not enabled, not selected, or the context is null, and false once it is both enabled and selected.